The tab-with-flag configuration and the chat scroll helper should use the names the room chat screens expect. The tab labels and the selection callback, plus the helper's more-button view, its attach method and its scroll-animation parameter, all need renaming. The goal is one consistent vocabulary so callers stop depending on alias methods kept just for old names.

The adapter builds its tab count from tabConfig.tabTitles.size, sets each title view's text with tabTitles[index], and calls tabConfig.onTabChange(index) in onSelected. The config class is being renamed to tabList and onTabSelected, so the adapter has to follow. Otherwise it stops compiling. The behaviour stays the same: the count is still the list size, the index lookup still throws if it is out of range, and the callback still gets the selected index. I also update the KDoc on getTitleView so it names tabList.

The same naming pass covers the scroll helper. button becomes hasMoreButton, attachAdapter becomes bind, and the smooth parameter becomes withAnim. The update() and reset() aliases go away, so RoomExpandChatFragment calls hideMoreButton() directly. Other callers of these members probably exist and need a project-wide search. A test should check that getCount matches tabList's size, that title text follows the list order, and that selecting a tab calls onTabSelected with the right index.